Test helpers for the ordering tests are too narrow. Moving the main-looper clock forward only works in tests that extend the ordering base, and faking a GPS fix is copied between the pickup and push-location tests. Both should be shared so any app test can use them.

Right now OrderingTest carries `advance(ms)`, which idles the main looper's shadow for the given milliseconds. It is the only reason that class imports Looper and Duration. Tests that extend AppTest directly, like PickupTest, can't reach it. The GPS fix is built twice: once in PushLocationTest's `deviceAt` and once inline in PickupTest. Each copy looks up `server.pointOf(1, street, house)` and simulates a GPS_PROVIDER Location with 5f accuracy. I'll drop `advance` from OrderingTest along with its two imports and offer it one level up, probably on AppTest, so existing callers such as `deviceAt` keep compiling unchanged. I'll also pull the GPS fix into one AppTest extension that returns the point, because `deviceAt` still needs the latitude for its assertion.

While here, NearbyDriversCallback hard-codes 14.0 for its zoom cutoff. I'll have it use NEARBY_CARS_MINIMUM_ZOOM and make that constant internal, so a test can refer to the threshold instead of repeating the number. The comparison stays a strict less-than. Behaviour should not change anywhere. The existing pickup and push-location tests passing as before is the check, and a nearby-cars test can then pin down drops below the minimum zoom.